The email resend observer does not line up with the shared view-state observer. Its disposables parameter uses an unclear type name, and its state live data is typed to responses only. It should take the same disposable container and general view-state live data as the other observers, so the email verification flow builds and behaves consistently.

Right now EmailResendObserver types its disposables parameter as y0.b.y.a, a name whose meaning is unclear. Its stateLiveData is a MutableLiveData<ViewState.Response>, and it hands both straight to ViewStateObserver. Other observers already declare CompositeDisposable, for example QuestionListApiObserver and QuizStartObserver, and the state stream is moving to MutableLiveData<ViewState>. MutableLiveData is invariant, so a Response-typed live data cannot stand in for a ViewState one. Casting at the call site would only hide the mismatch. I switch the parameters to CompositeDisposable and MutableLiveData<ViewState> and import the rx type.

EmailChangeObserver has the identical signature and needs the same edit, since the two share one error path. The place where EmailVerificationViewModel builds these observers probably has to pass its general state live data, and that still needs a look. The class body, including the error-path doc, stays as is. A test should check that the observer can be built from the view model's disposables and state live data. It should also confirm that an error still stores the message and this observer's response key.